When a user logs in and the student lookup succeeds but returns no student, or a student whose id is 0, the login flow never finishes. The VIP state is set to 0, but nothing completes the login, so the user is left hanging on the login screen. Login should complete normally in this case, as it does in the error and VIP paths.

After a valid user name is stored, the login flow calls getUserVipPresenter.getStudent and relies on a callback to reach loginEnd. The comment there names getStudentError and getUserVipSucce as those callbacks. In getStudentSuccess, a non-null student with a non-zero id records the student and goes on to getUserVip, which probably ends in getUserVipSucce and so in loginEnd. The other branch, for a null student or id 0, only calls setUserVIPState(0) and returns. Nothing in that path reaches loginEnd, so the login never finishes.

The fix is to call loginEnd(activity) right after setting the VIP state to 0 in that branch. This keeps each callback responsible for ending its own path, in the same way the error path does. I also update the comments: the one before getStudent should list getStudentSuccess as a possible end point, and the one in getStudentSuccess should say the login ends rather than that the method ends. The non-zero branch must stay as it is, so loginEnd is not called twice. A test should check that a null student, and also id 0, each lead to exactly one loginEnd call with VIP state 0. A valid student id should not call loginEnd until the VIP lookup returns.